The ride setup tests miss several rules that riders depend on. Nothing checks that a pickup with no address cannot be confirmed, or that requesting without a saved card opens the add-card screen and creates no ride. Nothing checks that the quote request carries the ride's details, or that extras, passenger count and a coupon chosen on the main screen reach the created ride. Each test class also copies the same small helpers. These gaps should be covered so regressions in ride setup are caught, and the duplicated helpers should live in one shared place.

Today this class carries its own copies of helpers that other test classes also need. There is `text` for a view's string, `idleFor` and main-looper idling, `pressOk` for a positive dialog button, and `driverOnline`, which signs up a driver, creates a Kia and goes online at a location. An `@After` hook also clears the current ride, because `RideUtils` keeps it in a static that outlives a test. The ride test has the same cleanup in its `@Before`. I want one copy of each. The driver setup becomes `Rides.driver`, dialog confirmation becomes `ok(activity, tag)`, and `text` takes a view so it also works on adapter rows and dialog decor views. The ride reset probably belongs in the shared base class. That still needs checking, so that dropping the local hook does not leak rides between tests. The helpers left in this class become private.

The first coverage gap is the pickup with no address. When the map moves far from every known place, the test geocoder probably returns nothing, so the pickup field goes empty. Pressing the pickup button should then show `pickup_not_set_text` and leave the default pickup blank. I extend the existing pickup test rather than adding a new one. I drag 0.1 degrees east, assert the dialog, dismiss it, and drag the rest of the way to Elm St. The second drag has to subtract that 0.1 so it still lands on the same address.

The second gap is requesting without a card. The request test used to start with `new Rides()`, which I assume stores a card. Now I sign Ann in bare, walk through the missing-service and missing-destination messages, and request with everything set. I expect `AddPaymentMethodActivity` to start and no ride to be stored. Only after `new Rides(ann, "4242424242424242")` adds a card should the request create a ride. The edge case is that the rider is the same session, so the card must belong to Ann and not to a fresh user.

The quote URL is a rule I can test without the UI. I build a `TempRide` and parse `UrlHelper.getQuoteURL` as a Uri. The path should be `/v1.1/ride/quote`. The query should hold `serviceLevel`, both coordinates as repeated `startLoc[]` and `destLoc[]` values formatted like "41.0", a minute-precision `startTime`, `couponCode`, `to` and `passengers`. A bare ride without a level, destination name or coupon should leave those parameters out entirely, not send them empty, while `passengers` stays at "0".

Extras are the last gap. For XL I press the stepper plus twice, tick the child-seat checkbox, and choose the second luggage option from the list dialog. The fetched ride should then have three passengers, and the extras should hold childSeat and luggage in that order with true and "1-2 bags". For Standard I use a note and a coupon padded with spaces, so the test also checks trimming. Tapping the coupon's apply button should open the quote dialog with the discount row visible. The ride should then carry the coupon apart from its extras, with only "notes" inside them. After the first request the app leaves ride setup for the waiting screen, so I launch a fresh main screen and clear the stored ride before the second request.

A few smaller tidy-ups come along. The date and time picker steps use the shared confirmation helper, the quote total is read through the dialog's decor view, and the service headers are read through the new `text`. The drivers test gains a note that drivers are polled once a second, which explains the `idleFor(1000)`.